The Entity interface and its implementations, Ball and Actor among them, use names that hide what they do. Position is read and written through getValue and getCount, speed through getIndex and getAngle. The collision check is called create, the two collision callbacks are attach and detach, and isActive really reports whether the entity is standing still. Anyone reading the hit-detection or movement code has to decode every call. The names should say what each method does: horizontal and vertical position, horizontal and vertical velocity, the collision check, the two sides of a collision, and being at rest. Behaviour must not change.

Ball keeps its state in posX, posY, velX and velY, and the interface it implements names them oddly. getValue returns posX and getCount returns posY. getIndex and getAngle return velX and velY. The lane-bottom check and the hammer check both read as "getValue() == startX" and "getCount() > 12800" or "getCount() > 9000", which hides the fact that they compare an x coordinate against a lane column and a y coordinate against a height band. Actor is worse: its fields are literally named value, count, index and angle, and the comment above them says they are position and speed.

The method names mislead too. create(bph, bbh, bpw, bbw, axis) does not create anything. It works out whether the hammer in this ball's lane catches it, writes the contact point into axis[0] and axis[1], and returns the entity hit or null. The Entity comment claims it creates a new entity. detach is the callback that bounces or kills the ball. It sets a random horizontal velocity of 2 or -2, flips the vertical velocity and snaps the position. attach is empty in Ball. isActive returns true when both velocities are zero, which is the opposite of what "active" suggests.

I am choosing a pure rename over adding new well-named methods beside the old ones. Keeping both sets would leave two vocabularies in the code, and every implementer of Entity would have to carry both. The interface is small and internal, so renaming it outright is cleaner. The new names are getX/setX and getY/setY for position, and getVelocityX/setVelocityX and getVelocityY/setVelocityY for speed. The collision check becomes collide(oldX, oldY, newX, newY, hit). The two sides of a collision become hitBy and collided, and isActive becomes isAtRest. Which of attach or detach maps to which side matters. Since detach holds the reaction logic, it becomes collided, "this entity has collided with the other one", and attach becomes hitBy. The parameter names of collide are unused in Ball's body, apart from the output array. Nothing in the logic changes. The thresholds, the kind == 9 special case, the celebrate calls and the dead flag all stay as they are.

Everything that implements or calls Entity has to move together, or the build breaks. That means Ball, Actor (fields, state-entry code and advance), the Entity interface with its comments rewritten to match, and the tests in BallTest and ActorTest. Whatever drives the game loop probably calls create, attach, detach and isActive as well, and those call sites still need a look. Any other Entity implementation also needs a look. A missed caller should fail at compile time rather than silently, because the old names will no longer exist on the interface.

One thing needs care. isAtRest keeps the same truth value as isActive did, true when both velocities are zero. Callers that used the old name may have read it as "moving" and may have inverted it somewhere. I will check each caller, but I will not change any result.

For tests, the existing ones should pass with only the method names updated. BallTest's thrown ball is set with setX, setY, setVelocityX(0) and setVelocityY(7). After the hit it should still have velocity y -7 and nonzero velocity x, and later a y below 9000. ActorTest should still see velocity y 10 while the actor scrolls down a lane, -5 when it falls, and a y near the bottom margin. Those values pin down that the rename preserved behaviour.